Saving a prescription as an image is unreliable. The saved file's name comes from the raw date text, which contains spaces and colons, so the write can fail on external storage. On Android 13 and newer, tapping download runs the old storage-permission check, which probably never passes there, so no screenshot is taken. A cancelled permission prompt can crash the screen, and the output stream is not closed if compression throws. Downloading should produce a file with a clean timestamp name on every supported Android version, without crashing or leaking the stream.

Right now `takeScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. The path is then built from `now` itself, so the file name is `Date.toString()` output plus ".jpg", which has spaces, colons and a time zone in it. Even the format pattern that gets ignored uses colons. Colons are a poor choice for a file name on shared storage, and a failure here is hidden because everything is wrapped in a catch of `Throwable` that only prints the stack trace. I'll keep the formatted value in a `fileDate` variable, switch the time separators to hyphens, and use that in `mPath`.

In the same method, a `FileOutputStream` is opened and then compressed into, flushed and closed in a straight line. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. I'll wrap the compress-and-flush part in a try with `close` in a finally. A try-with-resources would be tidier, but a plain try/finally changes nothing about how the outer catch reports errors, and it does not depend on which language level the project targets. `openScreenshot(imageFile)` still runs only after the stream has been closed.

The bigger issue is `checkPermission`. It checks and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` no matter which API level the app runs on. From Android 13 (TIRAMISU) on, those storage permissions probably can't be granted the old way, so the request most likely comes back denied or empty and the capture never happens. I'll put the existing check, request and immediate-capture branch inside a test for `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, and return at the end of it. On 33 and newer, control then goes straight to the code that follows the check, the part that builds a `permissions` array from the same two permissions. Before, that code ran after the if/else on every version. Now it runs only on 33 and newer, so I still need to read what it does and confirm it leads to a capture there rather than another dead-end request. I'm not adding a new permission model here. I'm only keeping older devices on the path they already use. The existing condition joins the two denial checks with `&&`. I'm leaving that condition exactly as it is.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` without checking the array length. If the permission dialog is dismissed or the request is interrupted, the array can be empty, and that throws an index exception. I'll guard with `grantResults.length > 1` before reading either entry, so a short result goes to the same else path as a denial, which appears to show a toast.

`Build` needs to be imported in this file if it isn't already, and that is worth checking. Nothing else in the file seems to depend on the old file name format. Still, anything that later looks up the saved image by name, such as `openScreenshot` or another screen, should be checked.

For tests, I want to confirm that the generated path matches `yyyy-MM-dd_hh-mm-ss.jpg` with no colons or spaces. On an API 33+ device or emulator, download should reach the post-check code without asking for the legacy permission pair. On an older API level, the request-then-capture flow should still work. A permission callback with an empty `grantResults` should not crash. If compression throws, the stream should still be closed.